The video call tests wait fixed amounts of time before checking anything. They pause for half a second here, one or three seconds there, and then assert on toasts, screen text, the server's call record or the next started activity. If the app or the mock server is a little slower than those guesses, a test fails for no real reason. If it is faster, the time is wasted. The checks should instead wait until the expected state actually appears, with a clear timeout. The file transfer test also still carries leftover debug output that should go.

Today the test drives the app with `AppDriver.run(n)` and, in a couple of places, `idleFor` with sleep lengths picked by feel, then asserts once. `callOut` sleeps 1000, `startCall` another 1000, and the queue test mixes 500, 1000 and 1500. The file test sleeps 3000 and then prints a `DBG` line. `next()` calls `getNextStartedActivity()` straight away, so if the app has not started the activity yet the intent is null and the test dies with a NullPointerException instead of a meaningful failure. Every one of these is a race against network replies, timers and delayed messages.

I want a single polling helper, `until(BooleanSupplier)`. It alternates `AppDriver.run(50)` with idling the main looper for 50 ms, for up to 200 rounds (about 20 seconds), and then asserts "timed out" if the condition still does not hold. Driving both the app side and the Robolectric main looper in each round matters, because some waits depend on server replies and others on posted or delayed UI work. Most fixed sleeps followed by an assert then become a wait on the very thing being asserted: the toast text, the screen text, the call status, a started activity, or the `rl_content` view in the history screen. `next()` waits for `peekNextStartedActivity()` to be non-null before it takes the intent. The payment flow does the same before it reads the `ACTION_VIEW` intent.

Lambdas bring two constraints. A `BooleanSupplier` cannot throw checked exceptions, so the server lookup has to wrap them. I replace `myCall()` with `call(field)`, which catches and rethrows as `IllegalStateException` and returns the newest call's field as a string. Primitives give their string value, other elements give `toString()`, and a missing field gives "". Assertions therefore compare strings: score becomes "4", and the files count is taken by splitting on commas. `seatVideo` gets the same wrapping. Captured locals must be effectively final, so in the queue test the reused `queue` variable splits into `first` and a later `queue`.

A few edge cases need care. In `answer`, `ShadowToast.reset()` has to run before `receiveResult`, otherwise a stale "上传完成" from an earlier upload could satisfy the wait at once. Waiting for `inbox` to be non-empty lets me assert the inbox exactly rather than with `contains`, which also catches extra messages. For the call timer, I wait until the text changes and check that the starting value looks like "00:00:ss". Some waits chain two conditions, such as the ended toast followed by the "ended" status, or the screen showing "工号:GH" together with the call being "answered". The seat-reassignment check after msgType 4 becomes a wait, because the server may update `seatNumber` asynchronously. The proof-picture step waits for the picture count to rise, but I keep a trailing `AppDriver.run(1000)` so the dialog's remaining work settles before the next message.

With explicit waits, `say` and `tap` need less slack, so they drop to 300. I also remove the `ShadowLog.stream` assignment and the `DBG` print, and the `assertNotEquals` import that the timer check no longer uses. A few helpers move next to `next()` and their comments get tidier.

Each test should still pin down the same behaviour: queue position and hang-up, reassignment to seat 1002 with exactly one 555 message carrying the record code, the timer ticking, the rating recorded, and file states 0 and 1 in the notes. Only the timing becomes deterministic, and a missing state now fails as "timed out" instead of a mismatch.